A freshly created model does not show weather until something explicitly switches its weather controller on, and only the moment session does that. Widgets and notifications, whose models are never enabled by their owners, therefore show no weather. Weather should be available from the model's creation.

Right now WeatherController inside ModelChangeSet starts with isEnabled false. The model itself is attached from creation in its init block, and the comment there says widget and notification models are never attached by their owners, only detached on dispose. The weather controller has no such default, so it stays off unless MomentSession turns it on. Every other owner gets no weather copied into the model. The fix is to make isEnabled start as true, in the same way the model starts attached. I'll also move the stray doc comment, which currently sits above the init block, back onto WeatherController and note there why it starts on.

I'd rather not add explicit enable calls in each widget and notification owner, because that spreads the rule around and a future owner could easily forget it. I still need to check MomentSession: turning on an already-enabled controller should probably be a harmless no-op. Its disable path should still work. The debug weather override should keep taking precedence. A test should create a model and, with no session involved, check that its weather matches the location's weather, or the debug weather when one is set.